The tutorial, welcome and editor screen tests each have to fake the media framework before they open a screen. They register a made-up duration, and in one case a first frame, for every placeholder video the screen may touch. These stubs only work if they match, exactly, the resource address the app builds for each video. That makes the tests brittle and ties them to how the videos are read. The screens should open and be testable without any faked video metadata, so these tests can drop that setup entirely.

Right now the tutorial tests call placeholderVideo with R.raw.tut_lines or R.raw.tut_meshes before opening a screen. That helper feeds ShadowMediaMetadataRetriever a duration of "6000" for an android.resource URI built from the package name and the raw id. The welcome test registers a "3000" duration and a 160×90 frame for wn_video_lines. EditorHost.start loops over six raw videos with a hard-coded package in the URI. The tests build these addresses in different ways: some put "/raw/" before the id and the tutorial helper does not. So every stub silently depends on matching whatever address the production code builds. The reason they exist is that the screens probably ask MediaMetadataRetriever for a video's length, and a first frame, before showing it.

The fix I want is in the app, not in the tests. The screens should stop reading video metadata through the retriever up front. Once that changes in the other files, the shadows here are dead setup, and I remove them rather than keep them as harmless noise. Fixing the URI mismatch between the tests would be the other path the code suggests, but it keeps the coupling I want gone. With the helper gone, the Uri, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource imports in this file become unused and go too. The same cleanup applies to the welcome test, and to EditorHost along with its class comment that mentions video lengths.

The tests themselves should still pin down what they did before. A topic opens its tutorial page and read more opens the long page. A tutorial asked for with VideoHintMenu's Category opens directly. Both should now pass without any metadata registered, which shows the screens no longer need it.